The view-binding classes for the account screens track the id currently being looked up in a single-letter variable, `i`, and some `inflate` methods take a bare boolean `z`. These names make it hard to follow how the "Missing required view with ID" message is built. Rename them to descriptive names across these binding classes, with no change in behaviour.

In ActivitySetUsernameBinding.bind, a local `i` starts as R.id.btn_commit. It is reassigned to each required view's id just before that view is looked up: input_name, iv_name_del, then toolbar_include. If any lookup returns null, control falls through to getResourceName(i), and the exception names the first missing view. The optional include_logo_view lookup never touches `i`, so a missing logo never reaches the exception. The comment above the declaration already explains the role of `i`. I want the variable itself to say it, so I rename it to `id` and update the comment to match. I leave the rest of the body alone: the lookups keep passing the R.id constants directly, and the null checks and nesting stay as they are. That keeps this a pure rename rather than a refactor.

The same pattern appears in the sign-up and show-images bindings, and I rename `i` to `id` there too. Where an `inflate` method takes a boolean `z`, as in the show-images and reset-password bindings, I rename it to `attachToParent`, because it only decides whether the inflated view is added to viewGroup. A check I want is that `id` does not shadow a field in any of these classes. For testing, the existing behaviour should still hold. Binding a layout that lacks a required view should throw with that view's resource name. Binding a complete layout, with or without the logo, should still succeed.